When the camera page's album icon opens the photo picker and the user leaves it with the back arrow without choosing a photo, that unfinished request lingers. The next screen that asks for a photo, such as the edit page opened from the filter categories, can then have its pick handled as if it were the camera's: cropped, and routed to the camera's result page, instead of coming back to the edit page unchanged. A picker closed without a pick should end its caller's request, so the next caller gets its own photo back. The camera's own album flow must keep working afterwards.

The camera's album icon (R.id.aor) starts a picker hosted in a SecondaryHostActivity. AlbumPickerFragment reads its request from the shared GalleryDataHolder.INSTANCE.getConfig() in onViewCreated and uses it to set maxCount and, presumably, to decide what happens to a pick, such as cropping and opening a result page. A delivered pick clears that shared config. Leaving without a pick does not, so the camera's GalleryConfig stays in the holder. When the edit page later opens its own picker, that picker probably sees the stale camera config and treats the pick as the camera's.

The existing test in CameraFragmentTest does the camera crop flow first and the edit page's pick second. The crop flow ends in a delivered pick, which clears the config, so the test never exercises an abandoned picker. I want to reorder it. First, tap the album icon, build the picker, press album_picker_back, and take the activity through pause, stop and destroy. Then have the edit page pick. I expect three things there: the picker activity is finishing, the edited fragment's imagePath equals the original uncropped photo, and the camera host has no further activity started beyond the pick itself. Last, tap the album icon again and check that the crop still opens the camera's result page with the cropped image, so clearing the request does not break the camera's next use.

For the fix, I keep the GalleryConfig the fragment read in onViewCreated and clear the holder when the fragment is destroyed. I could instead clear it in the back arrow's click handler, but that misses system back and any other way the picker closes. Clearing in onDestroyView or onPause would be wrong, because a configuration change would throw the request away while the picker is still being used. So in onDestroy I only clear when requireActivity().isFinishing() is true.

I also only clear when the holder still holds the same object, compared by identity. If a pick was delivered, the holder is already cleared and nothing changes. If another caller has since installed its own request, for example because this picker's activity finishes late, comparing identity keeps me from wiping the newer request. The comparison relies on the holder handing back the same instance it was given, which I should confirm in GalleryDataHolder.

There are a few more cases. If the fragment was created while no config was held, because it was started with a max_count argument instead, the stored request is null. My check then clears only when the holder is still null, which does nothing. Whether any other screen relies on a config outliving its picker still needs a look. That is unlikely, since the request belongs to the caller that opened that picker.